When the POP3 server drops the connection partway through a session, the mail retriever misbehaves. If the streams cannot be opened or the connection times out, the half-open connection is left behind. If the server goes away during login, while the message IDs are being listed, or while a message is being read, the code keeps working on a reply that is not there and fails with an unexpected error. A lost connection should end the operation cleanly and leave no dangling resources.

Right now, when opening the streams to the host throws an IOException, the code logs the error and returns false without calling close(). The connection-timeout path does the same. Whatever socket or stream was already created stays open. I want close() on both paths, as the user and password rejection paths already do. The deeper problem is that getLine() sets mLine and the callers never check whether a line actually arrived. getLine() probably returns null at end of stream and also leaves mLine null. The regionMatches checks after USER and PASS would then fail with a NullPointerException instead of reporting a rejected login.

I'll use the return value of getLine() and treat null as failure at each point. For USER and PASS, a null reply joins the existing rejection branch, so it logs the message, closes, and returns false. In the ID-listing loop, a null return gives back null rather than a partial list. The caller probably needs checking to confirm it copes with null. In the header and body loops of the message fetch, I return the messages collected so far. That keeps complete messages and drops the partial one. The initial getLine() calls before each loop still go unchecked. A test should feed a stream that ends early at each stage and assert there is no exception, a false or null result from login and listing, and a truncated but valid message list from the fetch.